The transaction tab reloads its copy, markers and crash-sale goods every time the fragment resumes, including when you come back from a sub-page such as the game filter. That discards what the user was looking at. The full network reload should happen only when the tab is actually switched to or jumped into, not on every resume.

Right now BmTransactionFragment overrides onResume and calls onNetWorkData whenever it isn't hidden. So returning from any activity launched on top, for example the game search screen that posts a SearchBus back to the sale list, triggers a full reload and probably wipes the filter that was just chosen. Meanwhile MainActivity, on tab index 2 and on the bm jump that sets item 2, calls transactionFragment.refresh(), which only does part of the work. I'll drop the onResume override and have both MainActivity call sites invoke onNetWorkData instead, so the explicit tab entry does the full reload.

With refresh no longer called from outside, I'll make it private; it's still used internally after the data load. A test should check that resuming after a pushed activity doesn't re-fetch, and that both tab-switch paths into index 2 do. The first lazy load is probably still handled by LazyVmFragment, but that needs a look, because the removed comment says the first resume loaded everything.